Two date helpers in TimeUtil misbehave. setYear asserts the year is at most 23, so any real year trips the assertion. The day-difference calculation quietly returns 0 for an unparseable date string, which callers cannot tell apart from "same day". Both should behave correctly.

The assertion in setYear requires iYear to be between 0 and 23. That upper bound fits an hour-of-day field, not a year, so with assertions enabled an ordinary year like 2024 fails. I'll keep only the non-negative check. Any real upper bound would be arbitrary, and nothing in the class suggests one.

In the day-difference method, everything inside the try is caught by a single catch of Exception. It prints a stack trace and leaves day at 0. A malformed smdate or bdate therefore looks exactly like two equal dates. I'll catch ParseException first and rethrow it, so only that case reaches the caller. Other failures still fall through to the catch-all and return 0, which keeps the change narrow. The method probably needs to declare ParseException in its throws clause if it doesn't already, and callers such as main need a look for handling. Trailing text like " 10:10:10" still parses. Tests should pin three cases: that trailing-text input, a garbage string that must throw ParseException, and a year above 23 accepted by setYear.